Clearing chat cache from the chat-cache list screen changes the list and the selection while the delete is still running on a background thread. The rows removed and the selection cleared are the same data that the adapter and the UI read on the main thread. That can give inconsistent list state or crashes while the loading dialog is up. Deleting cache should still remove exactly the rows that were selected when delete was tapped, and clear the selection. The list and selection must only change on the main thread, right before the list is redrawn.

Today `CleanDataTask.doInBackground` iterates `mChatCacheBeanMap.values()`. For each selected entry it deletes the video, image, file and voice folders and adds up their sizes. It also calls `mChatCacheBeanList.remove(item)` inside the loop, and it calls `mChatCacheBeanMap.clear()` after the loop. The comment in `onPreExecute` assumes that disabling `mAllSelectTV` and `mDeleteTV` freezes the map. That only stops those two buttons, though. The list backing `mCacheAdapter` is still changed on a worker thread while the adapter may read it for layout or scrolling. The map can probably also be touched by row clicks through the item-click handler.

My fix is to take a snapshot of the selection in `onPreExecute`, on the main thread, into a new `ArrayList` of the map's values. `doInBackground` then reads only that copy for the loop and for the count used by the progress checkpoints. It does only file I/O, size sums and progress updates. The mutations move to `onPostExecute`: `removeAll` of the snapshot from `mChatCacheBeanList`, then `clear()` on the map, just before `notifyDataSetChanged()`. I could have wrapped the collections in synchronized versions or locked around the adapter. But the adapter reads the list without locks, so that would not help. Keeping all mutation on the main thread is the simpler fix.

`removeAll` works by `equals`. If `ChatCacheBean` does not override it, that means identity, which matches the old per-item `remove`. This probably needs a quick look, because an overridden `equals` could remove extra rows that compare equal. An empty selection gives an empty snapshot. The loop is skipped, the `totalIndex / 2` checkpoint never fires, and nothing is removed. The buttons are still disabled in `onPreExecute` and re-enabled after the refresh. The onPreExecute comment needs updating because the buttons no longer protect any iteration.

A test should select some rows, run the task, and check that exactly those beans are gone from the list and the map is empty after `onPostExecute`. It should also check that neither collection changes before `onPostExecute` runs, even if the selection changes during the background work.